Keyboard and toast helpers in the common module are scattered across several packages. There is a `KeyboardUtil` under `common.views`, and `ToastUtils` is imported from `utils.toast` in some files and `utils.ui` in others. Screens like the register, login, forgot-password and profile-editing fragments should all import these helpers from one consistent display-utilities location, so callers stop depending on the old, inconsistent paths.

Today `RegisterFragment` imports `ToastUtils` from `com.dalvebex.common.utils.toast` and `KeyboardUtil` from `com.dalvebex.common.views`. It calls `KeyboardUtil.showSoftInput` on the verification code's edit text when setting up, and `KeyboardUtil.hideSoftInput` on `mEtAuthCode` before showing the captcha dialog. Other fragments reach the same helpers through `utils.ui` or `views`. `ForgotPasswordFragment` already imports `ToastUtils` from `common.utils.display`, so that package is the natural home. I'm pointing the imports at `com.dalvebex.common.utils.display`, using `ToastUtils` and the plural `KeyboardUtils`, and renaming each call site. The method names stay as they are: `showSoftInput`/`hideSoftInput` here, and `showKeyboard`/`hideKeyboard` elsewhere.

I'm not adding re-export shims at the old paths, since I'd rather every caller moves at once. That means every user of `KeyboardUtil` and the old `ToastUtils` paths has to be updated. That includes the login, edit-profile, signature, worth, remark and location-search fragments, and probably more that still need a search. I also need to confirm that `KeyboardUtils` really provides both method name pairs. The check here is mainly that everything compiles, plus a quick test that the register screen still shows the keyboard on open and hides it before the captcha.